When an EventFloodTest run ends early, the initiator leaks its distributed objects. This happens when the run is stopped, or when there is no Node Under Test. The callback, the starter, and the published spec are left registered, and any waiting blockers stay paused. Aborted runs should clean up just as completed ones do, so later runs start from a clean state.

Today, on the early returns (stop set, or nuts empty with the "There should be at least 1 Node Under Test." message), the method simply returns. The initiator has already created callback, starter and spec and registered spec with gd. None of that is torn down, so the objects linger in the distributed registry. There is also a later stop check, reached after blockers have been collected. Returning there is worse: the blocker semaphores never get released or deleted, and they are probably still waiting on starter.

On the early returns I'll guard the cleanup with initiator, because only the initiator owns those objects. The cleanup deletes callback and starter, removes spec from gd, then deletes spec. In the late stop path the order matters. First I call starter.proceed() once per blocker so every waiter is released. Then I pause each CoordinatedSemaphore, and only after that delete them, followed by the same cleanup as the early paths. Deleting before proceed could leave peers stuck. The sibling test with the "at least 1 NUT." message gets the same early-return handling. A test should stop a run at each point and check that the spec is no longer in gd and that no blocker hangs.